HtmlPageWriter still targets the old writer interface: it overrides writeHeader/writeBody, writes through getWriter(), and disposes children. The shared base and output layer now use different hook and method names, so the page writer has to follow. Otherwise it no longer builds or writes its page.

Today writeHeader emits the DOCTYPE raw and opens html through getWriter(). writeBody initializes the parent, opens body, and writes each child. It disposes each child on both the normal and the failure path, then writes two end elements to close body and html and flushes. The base class and output abstraction are being renamed around it. The hooks are now writeHead and writeTail, output goes through getDomain() with writeStartTag, endElement, writeRaw and flush, and children are released with close(). Related decoder classes elsewhere are probably being reworked in the same sweep.

I'm keeping the behaviour identical and only renaming. The DOCTYPE still goes out raw before the html tag. Each child is still closed whether or not writing it throws, then the exception is rethrown. The two end calls still balance the body and html tags across the two hooks. I still need to check that the renamed hooks are called in head-then-tail order. A test should pin down the exact output: the DOCTYPE, then html, then body, then the children, with both tags closed and every child closed even when one throws.